The sticker helpers in CutePuppyBatteryConfig (getDefaultSticker, getStickerRes, getBatteryIndex, getStickers) are instance methods, yet they keep no per-object state. Callers must get hold of an instance just to look up a default pet, sticker resources, a battery index or the sticker list. They should be callable directly on the class, the same as the other wallpaper and launch config helpers.

Each of these four methods works only from its arguments or from fixed values. getDefaultSticker maps totoroState 1 to "panda" and everything else to "cat". getStickerRes gives an empty list for a null pet. getBatteryIndex follows its overlapping range checks. getStickers builds a fresh list of DynamicDiyStickersConfigBean. As instance methods on a final class they only add the work of finding an instance. Related classes are being converted the same way at the same time, such as WallpaperTouchEventConfig, WallpaperMoreRasterConfig, LaunchConfig and PumpkinConfig. So I plan to make each method `public static` in place. I will not add a separate static facade, because that would leave two entry points to keep in line.

The bodies stay as they are, so the results should not change. I still need to check whether any of them reads an instance field or calls a non-static helper elsewhere in the class, since that would stop compiling. I also need to find callers that go through a singleton or an INSTANCE field and update them. Calling static methods through an instance still compiles, but it is misleading. Tests should pin the current outputs: 1 gives "panda", while null and 2 give "cat"; getBatteryIndex gives 0 for 5, 1 for 20, 2 for 50, and 4 for negatives and values over 80; getStickerRes(null, …) is empty.